The password-change error message lookup reads the pending "loginerror6" or "loginerror7" system property and then clears it as a separate step. Two requests arriving together can both read the same message. Each pending message should be handed to exactly one request.

Right now the method calls System.getProperty("loginerror6") and only afterwards calls System.setProperty("loginerror6", ""). It does the same for "loginerror7" when the first message is empty. Between the read and the reset, another request can run the same getProperty and see the message that is still there, so two requests return it. System properties are shared JVM-wide, so the second copy can land on a different user's request. That cross-user sharing stays as it is; only the duplicate read goes away.

I could wrap the read and reset in a synchronized block. But any other code that sets these properties would not share that lock. Properties.setProperty already returns the previous value, so setting "" and keeping the return value reads and clears in one call. The existing priority check stays unchanged and still sees null when the property was never set, or "" when it was already taken. The comment has to be reworded to match.

A test should start concurrent callers after one message is set, and assert that exactly one of them receives it while the others get null or "". It should also check that a message in "loginerror6" still takes priority over one in "loginerror7".